The project's Java code is full of explicit casts on every findViewById lookup, for example (Button) findViewById(...), (ImageView) layout.findViewById(...), and a (ViewGroup) cast when inflating the toast layout. Since the generic findViewById was introduced, these casts are redundant. They clutter the activities, adapters and tests, and they trigger lint warnings. The code should read the same without them and behave exactly as it does now, across the activities, adapters and tests.

In Preview_Activity, initViews casts each lookup to its field's type: camera_button and gallery_button to Button, mAdView to AdView, slide_left to TextView, iconGridView to GridView. The toast setup casts the result of findViewById(R.id.toast_layout_root) to ViewGroup before passing it to inflater.inflate. It also casts image and text found on the inflated layout. With the generic signature, T findViewById(int), the compiler infers T from the assignment target or from the parameter type, so each cast repeats what the declaration already says. I could suppress the lint warning instead, but dropping the casts is the cleaner and more lasting fix. The same pattern runs through ThirdActivity, CollageActivity, AfterEffect_Activity, both adapters and PreviewActivityTest, so I apply the edit everywhere rather than leave it half done.

The toast inflation is the only place worth a second look. inflate's root parameter is a ViewGroup, so T is inferred as ViewGroup, and the runtime check is the same as the old cast. Once that cast goes, the ViewGroup import is unused in this file and should be removed. There is a catch I need to keep in mind: the generic findViewById only exists on newer compile SDKs. I need to confirm the compileSdkVersion supports it. Otherwise nothing compiles. Casts that are not from findViewById, such as (ViewHolder) row.getTag(), stay as they are.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, though it is now raised at the inferred assignment rather than at an explicit cast. The existing Robolectric test that finds iconGridView and checks that the adapter has two entries should keep passing unchanged, apart from its own cast being removed. A clean build plus that test is enough to cover this.